Decoding a wrapped response body in the Retrofit-style converter goes wrong: the loop that copies the body into a byte buffer asks the body for its stream on every byte. When a call returns a fresh stream each time, the copy is wrong or never ends. The converter should read the whole body once and deserialize it reliably.

Inside the converter, the loop pulls bytes into a ByteArrayOutputStream by calling body.in().read() until it sees -1, and it calls body.in() anew on each pass. Whether that works depends on the TypedInput implementation. If in() hands back the same stream every time, reading happens to work. If it opens a new stream per call, every read returns the first byte again, so the loop either never reaches -1 or fills the buffer with the wrong data. Code that later builds a BaseWrapper from wrapperName and the bytes then gets a bad payload.

My fix is to call body.in() once, keep the result in a local InputStream, and loop over that single stream. That requires a java.io.InputStream import. I could also switch to buffered block reads, but that would be a different change and this one can stay small. The stream is not closed in this method, and whether it needs to be is a separate question. A test should use a TypedInput that returns a new stream on every in() call and check that the buffer holds exactly the body's bytes and that decoding finishes.